HtmlUtil.escape leaves non-ASCII characters as they are. Its output then depends on the page declaring and being served in a matching charset, and otherwise accented letters, symbols and emoji come out garbled. Non-ASCII text should render correctly whatever charset the page declares.

Today escape walks the string one char at a time. It replaces the four HTML specials, turns a space into &nbsp; when keepSpaces is set, and appends every other char unchanged. Anything above ASCII therefore passes through raw, and whether it displays correctly depends on how the page is encoded and declared. I want every non-ASCII character written as a numeric character reference, so the output is pure ASCII and works under any charset.

If I simply emitted &#n; per char, a supplementary character such as an emoji would turn into two references to lone surrogates, which is wrong. So I iterate by code point, using codePointAt and advancing by Character.charCount, and emit the decimal code point once. Values below 128 are still appended as-is. Tests should cover an accented letter, a surrogate pair that must yield a single reference, the existing specials, and both values of keepSpaces.